Creating a media-account profile through createProfileMMUser never reports the server's refusal. The server allows at most five profiles, but a sixth request still lands in the success path: the SDK quietly builds a local profile from the request values and the error listener is never called. Profile saves and syncs also seem not to reach the local database, so getAllProfilesMMUser can disagree with the server. The server's refusal should reach onErrorResponse, while an unreachable server should still give the local fallback. Stored profiles should match what the server holds, so apps can trust the list they show.

Today the profile-creation callback's onSdkError treats every failure the same way. It calls fillProfileLocalUserProfileInfo(params, request), and its comment says the error listener is not called. So a sixth profile, which the server turns down, looks like a success. I want to split the two cases. A CustomException is probably how the server's refusal comes back, and it should go to request.hErrorListener as a PSCloudError with code 27 and the exception's message. Any other throwable most likely means the server could not be reached, and that case keeps the local fallback. The callback reads the listener through request, so hErrorListener has to be internal instead of private, like hSuccessListener already is.

The second cause is in insertLocalUserProfile, fetchLocalAndCloudUserProfile and updateLocalUserProfile. Inside dbScope.launch they build SaveProfileCoroutine, UserProfileSyncCoroutine and SaveLoginProfileCoroutine and then drop the objects. That probably means nothing is written. These classes are probably invokable, so I need to call each one. SaveProfileCoroutine takes no argument; the other two take the launch's CoroutineScope. I still need to check each class's invoke signature. In the sync coroutine, a profile the server sends without an _id should be keyed by its profile id, the same way the profiles this app creates are stored. Otherwise rows from the server would not match the stored ones.

A test should log in, create six profiles, and check that the first five return Int codes while the sixth returns a PSCloudError. getAllProfilesMMUser should then return exactly five profiles. Rename and delete should be reflected on the server's side. One edge case to keep in view: a non-CustomException error must still create the profile locally and must not call the error listener.